The icon-action helper class in com.nd.hilauncherdev.app.icon.action carries a "Kt" suffix even though it is a plain Java class. The name is misleading, since it implies Kotlin file-level functions. It should get a conventional name, and every Java caller should keep compiling and behave as before.

Right now ItemActionsKt is an ordinary public Java class of static helpers such as isIntentLaunchable, loadThemeIcon, isDailyFreshNewsVisible, isRingModeTriAction and isDataConnAction. Callers use it in the app drawer icon view, the various icon providers and SpecialIconFactory. The "Kt" suffix usually marks a Kotlin facade class, so anyone reading the code would look for a Kotlin source that isn't there. I'll rename the class to ItemActions, keep the same package, and leave every method signature alone.

The alternative is to keep ItemActionsKt as a deprecated alias that forwards to the new class. That only prolongs the confusion, and I'd rather update the callers directly. In this view, that means the import plus the loadThemeIcon call that builds the theme key from the lowercased class name. I still need to grep the whole project for any remaining references, including reflection or ProGuard rules that might name the old class. No behaviour changes, so a compile of the whole project plus the existing icon-loading checks should be enough. A useful check is that the theme key derivation still yields "com_a_main" for "com.a.Main".